The start example drives the ad platform views and the init channel, but it never shows whether the native side actually answered. The handlers currently never reply at all, so Dart callers can wait forever. I want the example to print each channel's reply: for init, for doAction on the banner and full-screen views, and for a call sent after the information ad view has been disposed.

Right now the example sends "init_event" and a "doAction" to the banner and full-screen views' channels and throws the result away. For the banner and full ads it only prints a bare newline after the call, and for the information ad it prints just the child count after `dispose()`. That fits the handlers as they are: `MainActivity`'s handler, `BDAdView` and `BDFullAdView` never call `result`, and `CustomAdView.onMethodCall` is empty. Once those reply with `success(null)` or `notImplemented()`, and each `dispose()` clears its channel handler, the example is the natural place to make that visible. So I capture the return value of `send` and print it. `send` is probably a test helper that returns the reply, and I still need to check what it gives back when no handler is registered.

The doAction handlers write "lalallala---doAction" with `System.out.print` and no newline. So I print ", replied: …" right after it, which keeps each line readable. For the information ad, I send doAction after `dispose()` so the output shows what happens with the handler gone. A test should pin the init reply, the success replies for banner and full, and the reply to the call made after dispose.